The batch overview list shows the total egg count and the cumulative per-bird feed figures as whole numbers: a total of 1234.9 eggs appears as 1234. The fractional part is dropped without rounding, so the overview disagrees with the underlying report values and with other screens that show them in full. This affects the total egg count in both layouts of the laying report and the cumulative feed line, including its comparison value, in the rearing report. These figures should appear exactly as the report provides them, with no truncation.

When the adapter builds the list of GeneralData rows for a report, most values go in directly, such as getSurvivalRate, getHousedEggRate and getAccumFoodUsed on the laying side. Three spots cast to int first. The first is getAccumEggNum in both the wide and the colon-suffixed layout. The second is the two-value "累计只耗料(g)" row in the rearing branch, which casts both getAccumFoodUsed and getDiffBreederFoodUsed. The nearby comments even say the cast drops the fraction, and that is the problem. A Java (int) cast truncates toward zero, so 1234.9 becomes 1234.

My fix is to pass the raw report values to GeneralData, as the other rows already do. I could round instead of truncating, but that still hides real data and differs from how rates and weights are passed. The two-argument constructor also has to accept the non-int values. GeneralData probably has overloads or a generic value field, and I still need to check that. If it only has int versions of the two-value constructor, that class has to change too. The same applies to however the view holder formats the value, so that a double displays sensibly instead of as something like "1234.0" or a long float string. Either way, the comments that describe truncation become wrong, and I'll drop or reword them.

Edge cases include whole-number values, where the display should probably not grow a trailing ".0", and negative getDiffBreederFoodUsed differences, which truncation used to pull toward zero. A test should build a report with fractional egg and feed values and assert that the GeneralData items carry the exact values, including the second value of the feed row.